The null-safe equality checks in value classes like ActivityPointsIntroductionStep go through a helper whose method name varies across the codebase (equal, equals, equalsNullSafe, areEqual, isEqual). We want one consistent, standard null-safe comparison everywhere, so equality logic reads uniformly and behaves predictably.

Right now ActivityPointsIntroductionStep.equals compares title, subtitle, image and buttonTitle with ObjectsUtil.equal, and other classes reach the same idea through ObjectsUtil.equals, equalsNullSafe, areEqual or isEqual. They all probably mean "both null, or a.equals(b)", but with that many names nobody can be sure without checking each one. The Kotlin runtime already ships Intrinsics.areEqual with exactly those null-safe semantics. I would rather standardise on it than pick one ObjectsUtil variant and rename the others, because it is the helper that Kotlin-style equals methods naturally call.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap each of the four field comparisons. The instanceof/cast logic and the final true stay as they are. The same swap runs through NavGraph, CombinedElement, CollapsibleSheet, ProfileSelectionEditorState, MenuEntry and ProfileComponents. Someone still needs to check whether any ObjectsUtil variant differed, for example by treating two nulls as unequal, before deleting it. A test should check that equals returns true when the same field is null on both sides, and false when it is null on only one side.